Each successful QR scan plays a beep by creating a new ToneGenerator that is never released. Repeated scans pile up native audio resources, and beeps can eventually fail or the app can run out of audio handles. Scanning should beep reliably without leaking resources.

Right now playSound() builds a fresh ToneGenerator on AudioManager.STREAM_NOTIFICATION at volume 100 every time it runs, calls startTone with TONE_PROP_BEEP, and then drops the reference. ToneGenerator holds a native audio track until release() is called, and garbage collection is probably not quick enough to reclaim it. During rapid or repeated scans these instances pile up. The fix is to keep one instance in a field, create it lazily the first time a beep is needed, and reuse it after that.

I could release each generator right after the tone, but startTone returns immediately. Releasing it then would cut the beep off, and a delayed release adds handler bookkeeping. One long-lived instance is simpler. It has to be released in onDestroy() next to orientationEventListener.disable(), with a null check because a scan may never have happened, and the field reset to null. A test should confirm that repeated scans reuse the same generator and that onDestroy releases it safely even when no beep ever played.